The herd list screen has fallen out of step with the shared code it relies on. The list adapter and its click-listener interfaces, the view holder base type, the injection annotation and component accessor, fragment navigation, the herd model accessors and the network request API have all been renamed or reshaped. The screen no longer builds against them. It needs to work as before: refresh herds on resume, open photo herds in the photo view and other herds in the normal herd view, handle long clicks, and send the privacy request in the background.

Right now the herd list fragment implements the click and long-click listener interfaces nested in FragmentAdapter. Its onItemClick, onChildItemClick and onItemLongClick take a FragmentAdapter and an ItemViewHolder. It pulls its dependencies in with getComponent().inject(this) and an Inject annotation from the project's own package. It opens child screens with showFragmentForResult. None of that matches the shared types any more. The adapter is now Adapter, with ChildItemClickListener, ItemClickListener and ItemLongClickListener. The holder base is BaseViewHolder. The injection annotation is the standard javax.inject.Inject. The notifications, comment and status-update screens are moving the same way, so I'm bringing this fragment into line with them rather than keeping a local adapter alias around.

The signature changes are mechanical. I swap the imports and the implements clause, then retype the three callbacks to take Adapter and BaseViewHolder. The bodies keep treating the position as an index into herdAdapter, just as they do now. Injection moves to getFragmentComponent().inject(this), which the other fragments use too. I want to check that the injected fields in this class are annotated with the javax annotation. If any still use the old one, the component would probably skip them without any error.

The herd model accessors need more thought than the renames suggest. The branch commented "Show photo herd view" currently tests herd.isAllowed(). What the branch wants to know is whether the herd is a photo herd, so I'm changing it to isPhotoHerd(). If I kept isAllowed, a herd could land in PhotoHerdFragment just because it is permitted, whatever its type. The normal herd view is launched with !herd.isMember(), and that becomes !herd.isJoined(). The negation stays, so a herd the user hasn't joined still opens in the non-joined mode. In the long-click path, herd.getTag() becomes herd.getKey(), compared against the same decode(...) value. The early return true for herds that don't match stays, so feed-item clicks and other herds still leave the item's own animation alone. Both launches keep request code 1001 and now go through pushFragmentForResult, so whatever reads that result code elsewhere should keep working.

In onResume I'm calling refreshHerds() instead of loadHerds(). It still comes after setRefreshEnabled(true). The notifications screen also renames its call on resume, from refreshNotifications() to reloadNotifications(). I'll check that refreshHerds still starts or restarts the loader the way loadHerds did. If it only redrew cached data, coming back to the screen would show a stale list.

The privacy request built by getNetworkBridge().createPrivacyRequest(true) is sent with execute today. The shared request type now uses enqueue, and the notifications screen already goes that way. Enqueueing keeps the call off the main thread, and HerdListCallback still handles the result. One edge case matters here. We disable the discovery button through PeepDiscoFeedItemDisabledViewHolder before sending, so the callback has to turn it back on when the request fails as well as when it succeeds. I'll confirm HerdListCallback does that, because it probably also has to match the new callback interface.

For tests, I want a photo herd tap to open the photo view, and a plain herd tap to open the herd view with the not-joined flag set when the user hasn't joined. Both should report 1001 as the request code. A long click on a herd whose key doesn't match should return true and do nothing else. Resuming should refresh the list. After the privacy request, the discovery button should come back both on success and on failure.